Tests that press a view each build their own touch events, and they do it differently. NewsTest has a private helper. FunNetworksTest copies the event-building code inline, sometimes with zero delay between down and up, and then idles inconsistently or not at all. I want one shared, consistent way to simulate a tap, so that click handlers fire the same way in every test.

Right now NewsTest holds a private tap(View) helper. It dispatches ACTION_DOWN at 5,5, then ACTION_UP 10 ms later, and then idles the main looper for 500 ms. FunNetworksTest builds events at 1,1 instead. In one place its down and up share the same timestamp and are followed by GameHost.idle(). In another the up comes 10 ms later and nothing idles afterwards, so any work the click posts may never run before the assertion. The cause is copy-paste drift, not design.

I'll move the NewsTest version into GameHost next to idle(), so it is static and importable, and keep the 500 ms idleFor instead of a plain idle(). That way delayed posts, such as dismiss animations or postDelayed callbacks, get to run. Both test classes then import it statically and drop their local SystemClock and MotionEvent code. GameHost needs the SystemClock, MotionEvent and View imports. A test should confirm that the Notifications "allow" button still sends PushNotificationsApproved and that the rate-now dialog closes after the tap.